The gift, audio, video and sound lists can stay blank. If a load finishes while the fragment is detached from its screen but still has a host, the result or failure view is thrown away. Only answers that arrive after the fragment has lost its host should be dropped.

Right now the onSuccess and onError callbacks in GiftFragment return early when isAdded() is false. isAdded() also reads false for a fragment that has been detached but is still tied to its activity. This probably happens to a tab that a pager has detached while it is out of view. In that state getContext() still gives a usable context, yet the early return drops the page data and never builds mAdapter or the load_failed_layout view. When the user comes back, the list is empty with no way to retry. What each callback really needs is a context for new GiftAdapter(...) and LayoutInflater.from(getContext()), so I will guard on getContext() == null instead. That keeps the "late answer after the user left" case, where the host is gone, and stops dropping still-hosted detached fragments.

AudioFragment, VideoFragment and SoundFragment use the same guard, so they need the same change. Whether mRecyclerView is always set when a context exists still needs a look. A test should check that a response delivered to a detached but hosted fragment fills the adapter, and that one delivered after the host is gone does nothing. Separately, the MainScreenTest case that opens the announcement page should no longer stop its activity controller, since the stop would mark the app as backgrounded for the tests after it.